The SportsClickListener constructor takes its Sports argument under the unclear name `ousport`. That makes the code harder to read alongside the other channel screens, where names are being tidied to match what they hold. It should get a plain, descriptive name without changing behaviour.

Right now the constructor receives the Sports activity as `ousport` and assigns it with `sports = ousport`. The name is unclear and says nothing the type doesn't already say. Around the project I'm renaming other variables so they match their contents, such as the DatabaseReference locals in the HD and Arabic channel screens. This parameter is the obvious match for the `sports` field, so I'll call it `sports` and qualify the assignment as `this.sports = sports` so the field is still the one written. The DatabaseReference parameters `ref1` through `ref6` keep their names, and `firstRef`, `secondRef` and `thirdRef` are assigned from them exactly as before.

Nothing else changes. The constructor signature keeps the same types and order, so callers are unaffected. The one risk is the shadowing itself. Dropping the `this.` qualifier would make the assignment write the parameter to itself and leave the field unset. A test should build a SportsClickListener and check that its `sports` field holds the Sports instance passed in.